The sticker view's public surface is hard to read. Adding a sticker is a method called `a(Bitmap)`, removing every sticker is `b()`, and the bank holds items of an unclearly named type whose bitmap and placement matrix are fields `a` and `h`. The sticker screen's save code and the editor tests reach into all of these, so anyone reading them has to guess what each letter means. I want clear, descriptive names for adding and clearing stickers, and for a sticker's bitmap and matrix. Behaviour must not change: placement, dragging, pinch and rotate, deletion and saving should all work as before.

Right now StickerView keeps a LinkedHashMap from an int id to `d_2` items, and `mCurrent` points at the selected one. `a(Bitmap)` wraps the bitmap in a new item and scales it by the smaller of 1 and a third of the view width over the bitmap width. It centres the item by post-translating its `h` matrix, stores it under `++mNextId` and selects it. `b()` empties the bank and clears the selection. `bounds` maps the bitmap's rectangle through `h`, `onDraw` draws each `a` bitmap with its `h` matrix, and the touch handler either post-translates `h` or, with two fingers, post-scales and post-rotates it about the bounds' centre. None of this is wrong. The issue is only that the names say nothing, and they leak into the activity and tests through `getBank()` and the two public methods.

The item type lives outside this view's package and has an unclear name. The cleanest fix is a small holder class next to StickerView, in the same view package. It would have a public `bitmap` field, a `matrix` field that starts as an identity Matrix, and a constructor taking the bitmap. I could instead keep the old type and add well-named getters or wrapper methods in StickerView. That would leave the odd type in `getBank()`'s signature, though, and callers would still see `d_2`. Since the view only needs a bitmap plus a mutable matrix, a dedicated holder with plain public fields matches how the code already mutates `h` in place. It needs no extra indirection. I'll keep the fields mutable and the matrix owned by the item, because the touch handler relies on post-concatenating onto it directly.

The public methods become `addSticker` and `clearStickers`. Their bodies stay the same apart from the type and field names, so the scale factor, centring, id counter, selection and invalidation are all kept exactly. `bounds`, `onDraw` and the touch loops only swap `item.a`/`item.h` for `item.bitmap`/`item.matrix`. The old import goes away.

Callers have to follow. StickerActivity's save path declares the bank as `LinkedHashMap<Integer, g.o.b.e.d_2>`, copies `stickerItem.h` into a fresh Matrix, concatenates the image transform and draws `stickerItem.a`. After the rename it should import the new type and use `matrix` and `bitmap`. It must keep copying the matrix, not mutating it, so a failed save leaves the sticker where it is on screen. It calls `b()` after a successful save and `a(resourceBmp)` on item click, and both get the new names. Whether anything else still uses the old item type, or those one-letter methods on this view, needs a search across the project. Other screens probably don't, but I'll check before relying on that.

There is one edge worth keeping in mind. The holder's matrix must start as identity, just as `h` presumably did. Otherwise `addSticker`'s post-scale and post-translate would compose onto something unexpected. Initialising it with `new Matrix()` guarantees that.

For tests, EditorTest reads `.h` off the first bank entry to check that a failed save leaves the placed sticker's matrix untouched. That assertion should now read `.matrix`, and it stays the key regression check. It places a sticker, snapshots its matrix, forces the save to fail, and asserts the matrix is equal afterwards. Existing tests that add stickers through item clicks cover `addSticker` indirectly.